In MultimediaTool.writeMediaOfd, the local names make the code harder to read than it needs to be. The OfdWriter instance is called "ofd", which reads like the output document rather than the object that builds it. The Res.MultiMedias container is called "mediasList", which sounds like the List<File> input "mediaList" it sits next to. I'd like these locals to have names that say what they hold, matching the naming used elsewhere for writers and resource containers. Behaviour must stay exactly the same, including the output file, resource IDs, page sizes and file copying.

writeMediaOfd creates an OfdWriter and adds a Res.MultiMedias container to the document resources. For each input file it adds a 500 by 600 page. If the extension matches the audio or video list, it takes an ID from nextId, copies the file under its own name into tempDir plus getDocResDir, registers a multimedia entry in the container, and wires up a Sound or Movie. At the end it saves to outFile with a null password and wraps any exception in IllegalStateException. Nothing here is broken. The problem is naming only.

Two names confuse readers. The writer is called "ofd", which reads as if it were the finished document, so a call like "ofd.tempDir" looks odd. The container is called "mediasList", one character away from the parameter "mediaList", and that is a real chance of mixing them up when editing. Elsewhere the builder is already called "writer", so I rename "ofd" to "writer" for consistency. I rename "mediasList" to "multiMedias" after its type, Res.MultiMedias, since it is not a List.

I'm keeping this to a pure local rename. I could pull the duplicated audio and video branches into a helper, because they share the ID allocation, the copy and the registration. I could also fix the overwrite that happens when two inputs share a file name, which the existing comment already points out. Both would change structure or behaviour and belong in a separate change. Mixing them into a rename would make review harder. The comment about overwriting stays as it is, because it is still accurate.

Every use has to change together, or the method won't compile. For "writer" that means getDocumentRes, addPage, both nextId calls, both tempDir and getDocResDir expressions, and save. For "multiMedias" it means the add into res.getChildren() and both getMultiMedia().add calls. The parameter "mediaList" and the loop variable "mediaFile" keep their names. Nothing escapes the method, so no callers are affected. I should still check the unchanged part of the body between the hunks (actions, Sound and Movie setup) for any other reference to the old names.

Since behaviour is unchanged, a test should pin down the output. Write one audio and one video file plus one unsupported extension. Check that the result has three pages, each 500 by 600, two multimedia entries with the Sound and Video types and dotted formats, and media file names matching the input base names. Also check that the resource IDs reference the same entries as before.